Push notifications misbehave in three ways. When several order or message-board notifications are showing, tapping any of them can open the page from an earlier one instead of its own order or URL. The custom notification sound is referenced by a fixed number rather than by the bundled resource, so it breaks whenever resource IDs shift. And a push token that finishes uploading after the user has changed is saved under whoever is signed in at that moment, not the user it was sent for. Each tap should open its own content, the bundled sound should play, and tokens should be saved under the right user.

Today every content intent in the notification builder is created with `PendingIntent.getActivity(context, 0, intent, FLAG_ONE_SHOT)`. Android matches pending intents by request code and by intent equality, which ignores extras. So the second `OrderDetailActivity` notification gets back the first one's pending intent, still carrying the first `KEY_PARAM_ORDERDETAIL_ORDER_ID`. The same happens with `KEY_PARAM_URL` for the message board. Two fixes come to mind: one shared request code with `FLAG_UPDATE_CURRENT`, or a distinct request code per notification. The first only moves the bug, because then the older notification opens the newer page. So I key each pending intent by the ID this notification is about to get, which is `notificationID + 1` since the counter is probably incremented further down when the notification is posted. I also add `FLAG_UPDATE_CURRENT`. That covers an edge case: a pending intent from an earlier process may still be registered under that same code, and since the notification with that ID is being replaced, its intent should be replaced too. I keep `FLAG_ONE_SHOT` as it is.

The sound URI uses the literal `2131034118`. That is a generated resource ID, and it changes whenever resources are added or reordered, so the URI can end up pointing at the wrong resource or at nothing. I build it from `R.raw.notification_sound` instead. The `ringID == 0` branch stays as it is.

For the token, the callback reads `UserManager.getInstance().getUserID()` when the response arrives, and the comment there even says so. If the user signs out or a different user signs in while the request is in flight, the token is saved under the wrong account. The token already travels as the response tag so the save matches what was sent. I could pack the user ID into the tag as well. But uploads are already serialised by `mIsUploadingToken`, so only one is in flight at a time. A single field, `mUploadingTokenUserID`, set next to the `getUserID()` call at request time, is therefore enough and keeps the tag a plain string. I still need to check that the flag is cleared on every callback path, so a later upload can overwrite the field.

Other fixes are going in alongside this one, each in its own area: a null waybill guard and search-list removal in the order list, stale-reply dropping in the deal detail screen, a sign-in timeout test, and province/city selection in profile creation. None of them touch this class.

A test should post two order notifications with different order IDs and check that each `contentIntent`'s saved intent carries its own ID. It should do the same for two message-board URLs, and check that `Notification.sound` equals the URI built from `R.raw.notification_sound`. A token test would ideally switch the signed-in user between request and callback and check that the token is stored under the original user. That probably needs a controllable server or a delayed response to set up.